The Facebook sharing helper still relies on the old empty-check helper and the old app logger, while the rest of the codebase is moving to the common value-check utility and the shared live logging facade. This class and its neighbours should use the same helpers as everyone else, so that the old ones can eventually be retired and log output goes through one place. Sharing must behave exactly as it does today: same null and blank handling for content, same auth-check results, and the same error logged when the auth check throws.

Today FBShareUtils guards almost every branch with EmptyUtils. buildShareContent checks isNull on the share media type. buildPhotoContent and buildVideoContent return null when isNullOrBlank is true for their paths. buildLinkContent sets the content URL only when isNotNullOrBlank holds, and the video description is attached only when it is not blank. The auth flow uses isNull on the access token, on the AuthCheckListener and on the share callback before calling them. The one log of a real error is AppLogger.instance.e(e), in the catch block of checkFbAuth, imported from applog. None of this logic is wrong. What needs to change is which helpers it goes through.

The cause is a split in the shared infrastructure. The same checks exist in ValueUtils in the same com.common.base.sys.utils package, and logging now goes through AppLog in app.live.log. The old logger is not even consistent across callers. The share activity and this class import applog.AppLogger, while the image filter event imports logging.AppLogger. Moving everything to one import removes that ambiguity.

The approach is a straight swap of each reference: EmptyUtils becomes ValueUtils with the same method names, and AppLogger.instance becomes AppLog.instance. I'm not rewriting the checks as plain null comparisons or String.trim calls, though some sites, such as the listener checks, could be written that way. Keeping the helper calls preserves the exact blank semantics the helpers define, and it keeps this class in line with the sibling files. I'm also leaving the control flow untouched. The order of the token check and the expiry check, and which callback method fires for CANCEL and FAILED, must stay exactly as they are.

The main risk is a quiet change in meaning. I still need to confirm that ValueUtils.isNull, isNullOrBlank and isNotNullOrBlank treat null, empty and whitespace-only strings the same way EmptyUtils did. The negated uses depend on that. Two examples are the !isNull on the media type and the !isNullOrBlank on the description. If "blank" meant something different, a whitespace-only description would suddenly be attached. A whitespace-only image path might also stop returning null and instead build a photo from a bad Uri. I also need to check that AppLog.instance exposes e(Throwable) with the same effect. Otherwise the catch in checkFbAuth would stop logging the failure, or fail to compile.

The same swap goes through the related callers. ShareMidFBActivity uses isNull and isNullOrBlank on the share result, plus AppLogger.instance.e. MDImageFilterEvent uses only debug logging. PhoneChangeBindActivity also relies on allNotNull on the result intent and isNotNullOrBlank on the area code and extras, so ValueUtils needs an allNotNull with the same behaviour. Beyond these, I should search the project for any remaining imports of EmptyUtils and of AppLogger from either package, so nothing is left half-migrated. Whether the old classes can be deleted is a separate decision once no callers remain.

A test should pin down the behaviour that depends on the helpers. buildShareContent should skip the media-type branches when shareMediaType is null. Photo content should come back null for a null or blank path, and video content should do the same for a blank local path. A blank description should not be set on the video content, while a non-blank one should. A blank URL should produce link content with no content URL. On the auth side, a valid unexpired token should report SUCC to a non-null listener, a null listener should not throw, and an exception thrown inside checkFbAuth should still report FAILED.